The sign-in tests leave two behaviours unchecked. The loop over rejected tokens only checks that each call returns "ERROR" with no data. It never confirms the token utility itself treats those tokens as expired. No test covers a user who exists and gives the right password but has no department. That user should get the specific HR message, not a generic failure. Both checks are wanted so these paths stay stable.

Today the token test runs each bad token through `getNation` and asserts `"ERROR"` and a null `data`. It passes whatever the reason for rejection. I want to also assert, per token, that `jwtTokenUtil.isTokenExpired(bad)` is true, with the token as the failure message so a failing case names itself. That ties the API's rejection to the utility's verdict. For tokens that are malformed or signed with the wrong key, this only holds if `isTokenExpired` returns true when it cannot parse. I still need to check that before relying on it. I'll inject the util with `@Resource`, the same way `commonService` is injected, and import `assertTrue`.

For authorization, the test already covers a wrong password and an empty request body, and both give `"FAILED"`. What's missing is a valid login whose person has no organization link. I'll log in as `qianba` / `qianba123` and assert the exact `errorMsg`: "【错误】：无法找到人和组织的关系，部门ID为空，请联系HR解决". This probably depends on the test data and the LDAP stub containing that user with an empty department, so I'll confirm the fixture matches.

Alongside this, `CommonApiController` now checks that `userPwd` is not null before calling `ldapService.authenticate`. Without that check, a request with a known user but no password calls `toString()` on null. With it, such a request takes the failed-login branch. The empty-body case here still only asserts `"FAILED"`. Whether a known user with no password gets its own test elsewhere still needs a look.